The styled choice-buttons question shows the wrong things. The question text comes from the score instead of the question text, and the buttons come from the wrong field. The required and multi-select flags are also swapped. The view should render and behave as the question defines.

Right now ChoiceButtonsView wires almost every StyledButtonQuestion field to the wrong property. addOptions iterates `inputSelection.text` to build the option buttons. The bind code shows `tvQuestionText` and decides its visibility from `inputSelection.score`. It sets `required` from `isMultiple` and `multiSelect` from `isRequired`. The result is that a question marked required but single-choice would behave as multi-select and not be enforced. The fix is to map each field to its counterpart. Buttons come from `buttons`, and the header comes from `text`, hidden when that is null. `required` comes from `isRequired` and `multiSelect` from `isMultiple`. The image pager keeps using `options`.

SelectionButtonGroup has the same kind of mix-up. It also moves to `buttons`, `isRequired` and `isMultiple`, and it takes its images from `options`. The binding classes rename their fields to `tvQuestionText`, so the references here need to match. One edge case is left as it is: when two buttons share a value, the later one wins in `optionsByTag`, but both are still added.

A test should bind a question that is required but not multiple and check both flags separately. It should also check that buttons come from `buttons`, and that the header is hidden when `text` is null and shown when it is set.